The check-in type dialog, like several other dialogs in the app, reaches its host screen through getLifecycleActivity(), which is not the usual Fragment accessor for the host activity. The dialogs should all use the standard host-activity lookup so that choosing a check-in type still reaches the screen that opened it.

Today checkInTypeAction dismisses the dialog and then passes the chosen type to AdvanceCheckIn on whichever host it finds: EventDetailActivity, EventJourneyActivity or Venue_Event_detail. Every lookup goes through getLifecycleActivity(). Where that name comes from is unclear, and it is probably not the accessor the support DialogFragment offers. The plain Fragment method is getActivity(), so I am switching every call to it. Other dialogs such as Past_editions, New_After_interest_dialog, CheckInFragmentDialog and Venue_location_dialog use the same pattern and get the same swap. Making each call the same keeps any leftover getLifecycleActivity() from tripping up the build or behaving differently. I am not adding a wrapper helper, because getActivity() already does the job.

The branch logic stays as it is. The dialog is dismissed first. A null host fails every instanceof check, so nothing is called. The extra null check in the first branch is redundant but harmless. A test should attach the dialog to each of the three host types and check that AdvanceCheckIn receives the exact type. It should also check that any other host receives nothing and that the dialog is dismissed in every case.